The map of composition locals that the composer hands back while a layout node is being emitted goes by many names across the codebase. Here it is the unclear `ls3`. Elsewhere it is `LocalsMap`, `LocalValuesMap`, `LocalValues`, `LocalValueMap` or `CompositionLocalScope`. A reader cannot tell these are the same thing, and the slider content code is especially hard to follow. I want one clear, consistent name for this type wherever a node's locals are captured, including every row and box in the slider content. Runtime behaviour must not change.

In `SliderContentLambda` the same node-emission sequence repeats for each slider layout. Each row reads `composer.T` into a long key and folds it to an int by XORing its halves. It then captures the current locals with `composer.l()`, materialises the modifier through `uq3.l0`, and begins the node with `composer.c0()`. The box around each label follows the same shape with `boxKey`, `boxLocals` and `boxModifier`. There are six row blocks and six box blocks, and every one declares its locals variable as `ls3`. That type name tells a reader nothing. The variable names `rowLocals` and `boxLocals` carry all of the meaning.

The underlying problem spans the project rather than this file. The object returned by the composer's "current locals" accessor is spelled differently almost everywhere. `ProxyInvoker` uses `LocalsMap`, `UserViewScreens` uses `LocalValuesMap`, `ComposeSlotLambda` uses `LocalValues`, `AppButtons` uses `LocalValueMap`, and `Icon` uses `CompositionLocalScope`. `ComposeUtils2` uses `ls3`, as this file does. Whether some of these are truly separate types or only inconsistent naming needs a look. Every site gets the value from the composer's locals accessor and treats it the same way. So the plan is to give the type a single name, `LocalMap`, and declare every such local with it.

The smallest edit would be to change only the variable declarations here. That fails on its own because `ls3` is the type `composer.l()` returns, so the declared type and the return type have to agree. I could swap `ls3` for `var` and avoid naming the type at all. That hides the type from the reader, which works against the goal. Renaming the type once and using the new name at every call site is the approach that actually makes the code readable.

The edit in this file is mechanical. Only the declared type of the twelve locals variables changes. The call `composer.l()`, the key folding, `uq3.l0`, `ze0.c.getClass()` and `composer.c0()` all stay as they are. The variables keep their names, so nothing that later reads `rowLocals` or `boxLocals` needs to change. Any import or same-package reference to `ls3` in this file has to point at the renamed type.

The rename also reaches outside this file. The type declaration itself probably needs renaming, along with the return type of `composer.l()` and of `currentLocals()` / `currentCompositionLocalMap()` where those are the same accessor. Every other declaration site needs the new name: `ComposeUtils2` and the other files listed above, plus any I have not yet searched. Any setter or updater that takes the locals as a parameter, such as the `SET_LOCALS` path, also has to accept the renamed type. In `ProxyInvoker` the `Updater` calls are being renamed to `NodeUpdater` in the same sweep, and I need to keep those consistent. I will grep for each old spelling so that no call site is left behind.

Behaviour stays the same, so the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should show that slider content still composes and lays out as before. It should also confirm that the locals captured for a row or box node still reach that node through the locals setter. Existing UI or snapshot tests for the slider would cover this if they exist.